In the overview detail screen, the branch that displays the OSVC statement (type 0) holds the OSVCOverviewSingleton instance in a local called `profile`. The object is the self-employed person's annual statement, not a profile, so anyone reading the code is led to look for profile data. The local should be named for what it is. On-screen output must not change: same title, same labels, same values, same order. This belongs to a wider cleanup of misleading local and field names in the overview screens.

In the type 0 branch, the code takes OSVCOverviewSingleton.getInstance() into a local named `profile`. It sets the action bar title to R.string.osvc_statement, builds the `names` array of labels, and fills `values` from fifteen getters: record type, year, change date formatted as "dd.MM.yyyy", and a run of amounts with `crowns` appended. The data is clearly the OSVC statement. The title resource calls it that. Only the variable name says "profile", and it misleads.

I'll rename the local to `statement`, matching the title resource. I considered dropping the local and calling getInstance() inline at each use. That would repeat the lookup fifteen times and make the long array initializer harder to read. A single well-named local is the plainer fix. The rename stays inside this branch, so nothing else in the file should need to change. The other branches, including the fee-page branch for type 3 to 5, don't use this local. I'll keep every getter call, including the odd spellings `getDiference` and `getDeposites`, and keep each getter in its position so each value still lines up with its label in `names`. Renaming those getters would be a separate change on the singleton itself.

The same cleanup also covers names elsewhere: `licitace` to `limit` in the list fragment, `session` to `members` for the ProgressTracker fields, `urls` to `soapActions`, and `fetchHealthGuideTask` to `fetchProgramsTask`. Each of those is also a pure rename. This change has no behaviour to test. Checking that the type 0 detail list shows the same labels and values in the same order is enough. A compile confirms no stray `profile` reference is left.